Copying or reordering roles in the role service currently skips the per-application management permission check, so a user who cannot manage an app can still duplicate or re-sort its roles. Both operations should be refused with the usual "没有应用的管理权限" error and leave the app's roles unchanged.

In the copy path of SysRoleServiceImpl, the code looks up the source role by id with NoCodePermissionServiceHelper.getRole, then builds the new name with "-复制". It never checks whether the caller may manage that role's app. It also uses old.getName() directly, so a bad id would fail with a null dereference rather than a clear message. The reorder path only collects the ids from sourceDatas and passes them to updateRoleSort, again with no permission check. Other role operations already reject such users, so these two are the exceptions.

For copy, I'll throw "unknown role" when the lookup returns null, then call NoCodePermHelper.verifyManage(old.getAppId()). For reorder, I'll fetch each role with getRolePerm before adding its id and verify the app. An unknown id I'll skip rather than reject, which keeps the current reorder behaviour for stale ids. Tests should add two roles, try both operations as an unprivileged user, expect the error message, and confirm that the order and count (two roles) stay the same.